When an image stream can't be decoded, the reflection disk cache crashes instead of failing gracefully. It should also avoid writing a stale, already-closed stream to the cache when compression fails. Saving should simply report failure so a bad image doesn't take the app down.

Right now convertBitmap hands the result of BitmapFactory.decodeStream straight to the reflection helpers in ImageUrils. decodeStream returns null for data it can't decode, so that null probably ends in a NullPointerException inside the helper. There is a second problem. If des.compress reports failure, convertBitmap falls back to returning the original ins. The caller closes imageStream right after convertBitmap returns, and that is the same object as ins. The save path would then try to copy from a stream that is already closed and partly consumed.

I'll make convertBitmap return null in both cases: when decoding yields nothing, and when compression fails. The save method will check for null after closing imageStream and return false before it opens the FileOutputStream, so no empty or partial file is created. A test should feed convertBitmap undecodable bytes and expect null, and should check that saving that stream returns false and writes no file.